Some local variable names on the settings page are misleading. The TableLayout behind the speaker-phone checkbox, found by R.id.enabtd, is held in a variable called delstd. The image button found by R.id.bt_setting is held in a variable called bt_preferens, so its name no longer matches its view ID or the other bt_* buttons. The wanted outcome is a page that behaves exactly as it does today but whose names say what each thing is. The same cleanup is going on across the rest of the app.

The settings fragment loads the saved state of the speaker-phone checkbox into cbSPHONE. It then shows or hides the options table with setVisibility(cbSPHONE?View.VISIBLE:View.GONE). The same code runs again in onClick when the checkbox is tapped. Both places look up R.id.enabtd into a local named delstd. That name says nothing about a table of options, and it hides the fact that both paths toggle the same view. Separately, the button setup code loads R.id.bt_setting into bt_preferens, while every other button is named after its ID (bt_call, bt_sms, bt_timer, bt_tts, bt_close).

I'm renaming delstd to optionsTable in both places it appears. It is a local each time, so the two renames are independent, but using the same name keeps the mirrored code easy to compare. The comment about keeping the two paths in step still holds. I'm renaming bt_preferens to bt_setting, both where it is declared and where setOnClickListener(that) is called on it. I considered renaming the layout ID enabtd too. I'm leaving it alone, because it would also mean changing the layout XML and any other lookups of that ID, which goes beyond a rename of locals. The same reasoning keeps cbSPHONE and chSPH as they are.

Only local variables change here, so nothing outside this file depends on them and nothing else has to be updated for this file. Behaviour should stay the same. Checking that means making sure the table's visibility still follows the checkbox both when the page loads and when the checkbox is tapped. It also means checking that the settings button still routes its clicks to the shared listener, since a missed reference there would stop the code from compiling. A check that the page still builds, plus a manual toggle of the checkbox, is enough.